Queries against the schedule provider name their columns with bare string literals such as "_id", "predefined" and "datetime", scattered across the service, activities, fragments, cursor and database helper. A typo or a column rename would only surface at runtime. Column references should be checked by the compiler and kept in one place, so schema changes stay consistent everywhere.

In WorkerService, the alarm-cancelling loop builds its projection from literals. It asks for "_id" and "predefined" when checkPredefined is set, and for "_id" alone otherwise. It then queries the schedule selection ordered by "datetime asc" and reads getId on each row. Nothing ties those strings to the schema. "predefined" is a profile column that reaches the schedule query only through the provider's join with profile, so a rename in the profile table would break this silently. The projection should name ScheduleColumns._ID and ProfileColumns.PREDEFINED, which means importing both column classes.

I am using the existing column constants rather than adding a new shared projection constant, because each call site wants a different set of columns. The same swap applies in AlarmService, CallActivity, ScheduleFragment, the ScheduleCursor getters and the table creation in FCSQLiteOpenHelper. The sort strings such as "datetime asc" stay as they are for now. Behaviour should not change, provided each constant equals the old literal; I still need to confirm that. A test should query with checkPredefined both true and false and check that the predefined column is present and that the ids come back in datetime order.